The playback speed controls in the recorder recordings screen track their position through accessors called getZoomLevel and setZoomLevel, even though the value is the index into the playback speed labels and is stored in a field named speedIndex. Anyone reading the faster and slower button handlers or the status text code is pointed toward zoom, which has nothing to do with it. The accessors should carry names that say what they hold, so the speed logic reads correctly. Playback behaviour, button enabling and the speed label shown must stay exactly as they are.

The fragment keeps the current playback speed as an int field, speedIndex, and exposes it through two public static helpers, getZoomLevel and setZoomLevel. Their Javadoc already says the value is "the index into the playback speed labels", and the setter's parameter is named speedIndex. Besides the method names, only some nearby comments talk about zoom. Every caller uses the value as a speed position. The status text builds its label from getSpeedLabels() at that index. The faster listener bounds it below getSpeedLabels().length - 1 and the slower listener above 0. The recording start runnable resets it to 4 next to startRecordTimer.

The cause is a naming mismatch, not a logic fault. It still costs something: someone reading the faster handler sees "zoom level + 1" after playFaster() and has to work out that no zoom is involved. I want the accessor names to match the field and the Javadoc, so I rename them to getSpeedIndex and setSpeedIndex and update every call site in the class. That covers the status text, the guard and increment in the faster listener, the guard and decrement in the slower listener, the two checks that disable a button at either end, and the reset to 4 in the record-start runnable.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That only makes sense if something outside this class calls them. They are public, so I still need to search the project for other callers before I drop the old names outright. A missed caller would fail to compile rather than misbehave, so a build catches it. If nothing else uses them, wrappers would just keep the misleading name alive. I also keep them public static and leave the field alone. Changing visibility or moving the state would widen the change beyond naming.

Behaviour must not move. The comparisons stay the same: faster requires the index to be strictly below length - 1 and disables the faster button once it equals length - 1. Slower requires it to be above 0 and disables the slower button once it reaches 0. The reset value stays 4. Whether 4 is a valid index depends on how many speed labels getSpeedLabels() returns, so I should check that against the labels while I am in here. The rename does not touch that assumption. The status text still indexes the labels directly, relying on the listeners to keep the value in range, as the comment there states.

Some nearby comments still describe the value as a "zoom level" and mention a "previous button" and a "snapshot button" where the code acts on the faster and slower buttons. I am leaving comment text untouched in this pass so the change stays a pure rename. Those comments deserve a follow-up look so they match what the code now says.

A test should pin down that the renamed accessors read and write the same state. Starting from the reset value, repeated faster clicks should stop at the last label and disable the faster button. Repeated slower clicks should stop at 0 and disable the slower button. After each step the status text should show the status plus the label at the current index. Running it before and after the rename should give identical results.